The "my story" card on the creator center no longer builds against the shared utilities it uses. The image loading, dp conversion, formatted-string and count-formatting helpers it calls have changed shape, and the card has to follow them. The card should look exactly as before: rounded cover with its placeholder, title, episode progress, play/collect/like counts, generate labels and episode chips. It should also cope with a work that has no episode list, so the creator page loads instead of failing on that card.

Today `bind` loads the cover through a `load` extension that takes named placeholder, error and corner arguments, with the corner coming from a top-level `dp`. It sets the episode progress through `ResourceUtils.setFormattedText`, which writes into the TextView itself. It formats plays with `CountFormatter.plain` and collects and likes with `CountFormatter.format(..., true)`, and it hands `work.episodes` straight to the chips. The neighbouring binding class is moving to plain `R.id` and `ViewBindings.findChildViewById`, so the card has to follow the utilities' current API as well.

I'm switching to `loadImage` with an options object that carries the placeholder, the error drawable and the corner radius as a float, taken from `DimenUtils.dp(COVER_RADIUS_DP)`. The options constructor is positional, so I need to check that its parameter order really is placeholder, then error, then corner; a swap would compile silently. The progress text becomes a plain assignment from `ResourceUtils.getFormattedString`, which reads more directly than a helper that writes into the view. All three counts go through `CountFormatter.formatCount`. Plays pass `false`, probably to keep the old unabbreviated `plain` output, and collects and likes pass `true` as before. `collectCount` needs `.toLong()`, which suggests its field type differs from the other two counts; I should confirm that.

For the chips I use `episodesOrEmpty` instead of `episodes`, probably so a missing list renders as no chips and not as a crash. A test should bind a work with no episodes and expect empty chips. It should also check that a large play count stays unabbreviated while collects and likes abbreviate, and that the progress string has the current index and the total in the right order.